Logging in the main activities goes through several copies of the same log-formatting helper. Each copy lives in a different package and uses its own method names for the same jobs: building a "label: value" string, or logging a message and then starting a builder. This activity also logs two messages at a "notice" level that the other screens do not use. We want one shared formatter and consistent log levels across the activities. Every log line should print the same text as before, so the logs stay readable and comparable.

Right now this activity imports LogFormatter from the logformat package. Other screens import a class of the same name from logutil, text, or elsewhere, and each copy names its methods differently. Here the call that logs a message and returns the text with one more "label: value" field is appendField. The one that returns a StringBuilder primed with a label is startLog, and the pure "label: value" helper for booleans is formatBoolean. Elsewhere the same operations are logAndAppend, logAndAppendBoolean, logAndConcatText, withBoolean, concatFlag and so on. The cause is simply that the helper got copied rather than shared, so every file speaks a slightly different dialect.

My plan is to make logging.LogFormatter the single home, beside AppLog and Logger, and give each operation one name. Logging and returning concatenated text becomes logAndConcat. Logging and starting a builder becomes logAndStartBuilder. A plain label-plus-value string becomes concat. Value types should be handled by overloading rather than by separate names like ...Boolean or ...Flag. I considered keeping the per-type names and only moving the class, but that keeps the split the call sites already show between boolean and text variants, and callers would still have to pick the right one by hand. Overloads let the compiler choose.

In this file that means switching the import and renaming the calls. The nested call in the recording-state log mixes types: autoTrackingEnabled and activityRecognitionBatterySaveEnabled are booleans, and autoRecordingAction is a String. So logAndConcat needs overloads for at least boolean and String values. The nesting must still produce the same left-to-right text, because each inner call's return value is the outer call's base text. The startLog sites become logAndStartBuilder and keep appending recordingTrackId or drawerListView to the returned builder. The formatBoolean sites for showRateDialog, enableRecording and jobsEnabled become concat.

The two logger.notice calls, for the deep link from the referrer and for Google Play being unavailable, move to logger.info. That matches the rest of this file, which logs at info. The notice level is probably going away as part of the same cleanup, though I still need to check whether anything else relies on it. This is a small level change for those two messages, and I'm accepting it deliberately. The StringFormatter.formatInt call for showRateDialogCount is a different helper, and I'm leaving it alone in this file.

Because the class name stays LogFormatter, a stale import would fail to compile rather than silently resolve. That helps. Still, every file importing the old packages has to move in the same change, and the other activities and TaskRunnable2 are already part of it. There are further files to sweep. Once nothing imports them, the old formatter copies can probably go, but I should search for remaining references before deleting anything. Overload resolution needs some care. A boxed Boolean or a null String passed to concat or logAndConcat must not become ambiguous or pick an unexpected overload.

A test should pin the exact strings. concat with a label and true or false should give what formatBoolean gave before. logAndConcat over nested calls should build the same combined message for mixed boolean and String values. logAndStartBuilder should return a builder whose contents, after appending, match the old startLog output. The test should also cover a null String value. Finally it should check that the two former notice messages now arrive at info level with unchanged text.